The comment-reply screen's view model still calls the old names on the login, dialog and film-request helpers. Those helpers now use a consistent naming scheme across the app, and the other view models are moving to it together. Until this screen follows, it breaks the build. The screen must keep its current behaviour. The reply-list request should send login only when the user is signed in. The loading or "sending" dialog should close after every load, failure, cache hit and delete. Deleting should still ask for confirmation first, and tapping the film should still open its detail page.

Today this view model asks `LoginManager` whether the session is logged in through `isLogin()` and uses that to set `NEED_LOGIN` on the sub-comment request. It closes its progress dialog with `DialogManager.dismiss()` in several places: the list-load completion, the reply callbacks' fail and cache paths, and the delete callbacks' fail, cache and success paths. It asks for delete confirmation through `showConfirm`, and opens the film detail with `FilmRequestFactory.getInstance().buildFilmDetail(...)`. The sibling view models are moving to `isLoggedIn()`, `dismissLoading()` and `showConfirmDialog(...)`. The screen test builds film requests with `FilmRequestFactory.create()`. So this file has to speak the same vocabulary or it stops compiling.

I am keeping this a pure rename and not adding a local wrapper or adapter that keeps the old names alive. The whole point is one naming scheme across the app, and a shim in one view model would just bring back the inconsistency. The arguments to each call stay the same: the activity, the string resources, the listener, and the film id from `comment.getFilmId()`. Only the entry points change.

The subtle part is the dialog. The comment in the list-load `onFinish` path says this dismissal also closes the "sending" dialog that `sendReply` opens, because sendReply's success path reloads the list instead of closing the dialog itself. So `dismissLoading()` has to close the same dialog that sendReply shows. I still need to check how sendReply opens it and whether that call also moves to the new loading name. If it does not, the dialog could be left on screen after a successful reply. The same applies to the delete flow: whatever shows the loading dialog before `removeSubComment` must pair with `dismissLoading()`. For `FilmRequestFactory.create()`, I need to confirm that what it returns still offers `buildFilmDetail`, and that the result is a valid argument to `Navigator.params(...)`.

A test should pin down the behaviour, not just check that the code compiles. The reply-list request should carry `NEED_LOGIN` equal to the current login state, both signed in and signed out. After a successful load, a failed load and a cache hit, no loading dialog should remain. After sending a reply, the dialog should close once the list reloads. Deleting should show the confirmation before anything is removed, and should close the dialog on failure, cache and success. `openFilmDetail` should reach the film detail page with the comment's film id.